The view binding class for the print-record screen, ActivityPrintRecordBinding, refers to its layout and child view ids through R$layout and R$id. Those names probably do not resolve against the app's generated R class, whose ids and layouts sit in the nested R.layout and R.id classes. The binding, and the sibling bindings written the same way, should compile and point at the real resources. The print-record screen should inflate and bind as it is meant to, and a missing child should still be reported by its own id.

ActivityPrintRecordBinding.inflate inflates activity_print_record with attachToRoot false and then calls parent.addView itself when attachToParent is true. bind walks magicIndicator, recordPager, rl_top and type_txt in that order inside the missingId block, setting id before each ViewBindings.findChildViewById call and breaking out at the first null. Every one of those constants is read through R$layout and R$id, imported as top-level classes from com.bralevio.printer. The unclear dollar-sign names are the problem. In Java source the generated resource class exposes layout and id as nested classes of R, so those imports most likely do not compile.

The fix is to import com.bralevio.printer.R and qualify each reference as R.layout or R.id. I am not hard-coding numeric ids or adding a helper. The nested-class form is what generated bindings normally use, and it keeps the ids tied to the resource build. Nothing else changes. The lookup order, the break-out behaviour and the attachToParent handling, including its NullPointerException when parent is null, all stay as they are. The comment that names the id left standing when recordPager is absent needs the same spelling update.

The same pattern runs through the other bindings: ActivityLocationFileBinding, ActivityPrintPhotoBinding, ActivityReadRecordBinding, ActivityLocationFilePickerBinding and probably more. All of them need the same conversion, so I should search the project for any remaining R$ references. A test should inflate each layout through its binding. It should also check that bind on a root missing recordPager reports that id, even when rl_top and type_txt are also absent.